The onboarding activities build their view models from use cases supplied by SBSOnboardingServiceLocator, but they don't do it consistently. The delivery stage screen, like several others, reads each use case as if it were a plain property, while some screens already call the locator's functions. Because the locator hands out use cases through functions, these property-style references don't fit its API and break the build. The delivery stage screen, and the other onboarding screens, should all get every use case the same way the locator expects, so the onboarding flow compiles and its view models are wired correctly.

In SBSOnboardingDeliveryStageActivity, the viewModels factory lambda fills fourteen locals (gatuc, guiuc, gawuc and so on up to csuc). Each one comes from a fresh SBSOnboardingServiceLocator(applicationContext), read by property name: accessToken, userInfo, createCustomer, cancelStage and the rest. They then go in order into SBSOnboardingDeliveryStageViewModelFactory. The problem is the access style. The locator exposes its use cases as functions, and the tax info and custom info screens already call createCustomer(), checkEligibilityCriteria(), fetchCustomFields(), submitStageData() and cancelStage() that way. Bare property reads like accessToken or stageConfig probably no longer resolve against that surface.

My fix is to call the locator's functions directly in every slot. That means getAccessToken(), getUserInfo(), getActiveWorkflows(), getWorkflowDetails(), getOnboardingScreenViewDTO(), getOnboardingStageForm(), getStageConfig(), getCustomer() and getCustomerStageData(), along with the function forms of createCustomer, checkEligibilityCriteria, fetchCustomFields, submitStageData and cancelStage. I'll keep the local variable names and the order of arguments to the factory exactly as they are, so the only thing that changes is how each value is fetched.

The repeated construction of a new locator for every use case invites folding them into one shared instance. I'm leaving that alone. The offers screen's comment says each use case is taken from its own locator instance, so that looks deliberate, and changing how instances are shared is a separate decision from fixing the access style. I'm also not adding property aliases to the locator to keep the old syntax working. That would leave two ways to reach the same thing, which is the inconsistency I'm trying to remove.

The same edit has to go into the verify identity, tax info, custom info and offers activities, and probably into other screens built on the same pattern, so the whole module compiles. Getting the argument order wrong would still compile only if the swapped parameters had the same type, so I'll check each factory call against its constructor. The lambda runs lazily the first time viewModel is accessed, so applicationContext is available by then. A test should start each onboarding activity, confirm the view model is created without errors, and confirm each factory receives the intended use case in each position.